The SIFElementTest fixture sets the credential's report date with a bare month number, so it reads as August but is really September 1, 2024. The date should be written so that its meaning is obvious to anyone reading or maintaining the test.

The fixture in SIFElementTest builds the report date with new GregorianCalendar(2024, 8, 1). GregorianCalendar months are zero-based, so the 8 means September, not August, which is what most readers will assume. The value is correct, but a later maintainer may "fix" it to 9, or write an assertion expecting August, and that would silently shift the date the test checks.

I'll keep the GregorianCalendar constructor and pass Calendar.SEPTEMBER, which needs an import of java.util.Calendar. The resulting date stays the same, so any serialization round-trip or equality checks that use this credential behave as before. I could switch to java.time types, but setReportDate probably takes a Calendar, so that would spread beyond this test. Other literal month arguments elsewhere in the tests still need a look for the same issue. No new assertion is needed because nothing about the behaviour changes.